Every auctions screen overrides getAuctions with different parameter names (page/limit, currentPage/pageSize, start/nb), so it is unclear what each value means. The search results screen looks like it forwards a limit where an offset belongs. The names and comments should say limit and offset everywhere.

In SearchResultFragment, getAuctions is declared as (page, limit). It forwards its second argument to mAuctionsProvider.searchAuctionsLoc or searchAuctions, together with mFilters and either the stored coordinates or the search term. The comment says both calls pass "limit". The other fragments name the same two positions currentPage/pageSize and start/nb. A reader therefore cannot tell whether the search passes a page size or a paging position. The caller in the abstract base probably supplies limit first and offset second, but I still need to check that. I will rename the parameters to (limit, offset) here, in AuctionsFragment, in CityFragment and in CategorieFragment, and correct the comment.

The value forwarded stays the second argument, so runtime behaviour does not change. Reordering the arguments instead would alter what the providers receive. The search call uses only offset and never uses limit, so the provider presumably fixes its own page size; that is worth confirming. A test should check that scrolling search results requests successive offsets and does not repeat the first batch.